The withdraw API client does not build against the real Retrofit library. It imports a call type from an unclear `fd` package and obtains the service through `ApiConfig.instance.getPrimaryService().d(...)`. It should use Retrofit's own call type and service creation, like the other API clients, so that withdraw requests compile and work.

Today `WithdrawApiClient` imports `fd.b_2` as its call type. It builds its lazy `WithdrawApi` through `ApiConfig.instance.getPrimaryService().d(WithdrawApi::class.java)`. Neither `fd.b_2` nor the `d` method is a recognizable Retrofit name. The `WithdrawApi` interface is moving to `retrofit2.Call` and the `retrofit2.http` annotations. `LazyFriendApi` and `AdRewardApiHolder` are moving to `ApiConfig.primaryService` with `create(...)`, so this client has to follow or it will stop matching the interface it implements.

I keep the `b_2` name by importing `retrofit2.Call as b_2`, so the override signatures in the class body stay as they are, and I switch the lazy to `ApiConfig.primaryService.create(...)`. Renaming every `b_2` to `Call` would also work, but aliasing keeps this change small and matches how the interface files are being handled. I still need to check that `ApiConfig` exposes `primaryService` as a Retrofit instance. A test should confirm that `WithdrawApiClient.instance.api()` returns a working `WithdrawApi` proxy and that its calls go through Retrofit.